The response mapper for MyLibraryQuery refers to nested-object readers for the three root fields (the library, the recording quota and the recording archive quota) that the project does not provide, so this query cannot build or parse its response. The mapper should use the project's existing readers for these fields. Each field must still be read in SELECTIONS order, so the library screen and the quota displays get correctly typed data.

Right now the Data mapper reads the three root fields in SELECTIONS order and passes MyLibraryReader, RecordingQuotaReader and RecordingArchiveQuotaReader, each built with the mapper itself. Those readers probably do not exist as classes, which leaves the query broken. The project already has small reader classes that take the data mapper and forward to one of its field mappers. ItemReaderDelegate, for example, calls recordingQuotaMapper. I will point each field at the existing reader that wraps the right field mapper: SeasonReader for myLibrary, ItemReaderDelegate for recordingQuota and ListItemMapper2 for recordingArchiveQuota. Writing three new reader classes would only duplicate what is there. The names of those readers are unclear and do not match their purpose, so I need to check what each one delegates to. The casts to MyLibrary, RecordingQuota and RecordingArchiveQuota would fail at runtime if a reader returned the wrong type.

ItemReaderDelegate's field is also moving to recordingQuotaFieldMapper, so the mapper needs a field with exactly that name. The reading order and the Data constructor stay as they are. A test should feed a sample response with all three root objects and check that each lands in the right Data field with the right type. It should also check that a missing or null root object still comes back as null rather than causing a cast error.